Sharing a web page to WeChat with a logo image is broken: the logo-loading code in ShareManager does not build against Glide, so the share with a downloaded thumbnail cannot run. The logo should load through Glide as intended: on success the loaded image is used as the thumbnail, and on failure the existing fallback still applies.

In ShareManager, the WeChat webpage share builds a GlideApp bitmap request for logoUrl at 210 by 210 and attaches an anonymous RequestListener<Bitmap>. Its onLoadFailed and onResourceReady overrides declare their target parameter as BitmapTarget<Bitmap>, imported from a package named just "target". It is unclear what that type is. Glide's RequestListener declares these callbacks with com.bumptech.glide.request.target.Target<R>, and Java requires the exact parameter type for an override. So the @Override annotations do not match, and the anonymous class does not implement the interface. Making BitmapTarget extend Target would not help, because the parameter type still has to be Target<Bitmap>. The straightforward fix is to import Glide's Target and use Target<Bitmap> in both signatures.

Nothing else in the listener needs to change. The failure path still maps the exact string "live" to share_live_head and sends no bitmap otherwise. onResourceReady still passes the resource to dispatchWechatWebpage, and both callbacks still return false. I should check whether BitmapTarget is used anywhere else before dropping it. A test should confirm the class compiles and that dispatchWechatWebpage receives the loaded bitmap on success and the fallback on failure.